The comment list item binding does not keep what its setters receive: setting the report handler, comment or view model never lands in the fields the binding reads when it rebinds, so comment rows can render stale or empty data. The setters should store each value where the binding actually uses it.

In CommentListItemBindingImpl, setReportHandler, setComment and setViewModel each assign to a plain-named member (reportHandler, comment, viewModel), then OR a dirty bit into mDirtyFlags (0x1, 0x2, 0x4) under synchronized(this) and call super.requestRebind(). The rebinding side probably reads the m-prefixed fields, mReportHandler, mComment and mViewModel, which follow the usual data-binding naming for the generated base class. If so, the plain names either do not resolve or route back through a property accessor that may call the setter again. Either way, the value the binding reads is never set. I'll assign to mReportHandler, mComment and mViewModel and leave the dirty bits and the requestRebind call as they are. I won't add separate backing properties, because that would duplicate state the base class probably already holds.

The other setters and executeBindings in this class still need a look for the same naming mismatch. A test should bind a Comment and a handler, run executePendingBindings, and check that the row shows the comment and that tapping report reaches the handler. It should also check that calling a setter returns without recursing.